MainActivity is hard to read and fragile. Layouts, views, menu items, strings, the dialog style and the ad unit ID are all referenced by bare integers such as 2131427357 or 2131231114. Nobody can tell which resource a call means, and any regeneration of resource IDs silently breaks these lookups. The code is also cluttered with casts that add nothing and with an odd array copy when formatting the share text. I want every lookup to reference the named resource, and the needless casts and wrappers dropped. Behaviour must stay exactly the same.

Today onCreate inflates the layout with setContentView(2131427357) and finds the toolbar, view pager and tabs by numeric IDs. onCreateOptionsMenu inflates menu 2131558400 and looks up item 2131230925. onOptionsItemSelected switches on four numeric item IDs. The privacy case builds an AlertDialog with a numeric style and a numeric title string. The share case reads two numeric strings. onResume finds the banner container and the interstitial ad unit string the same way. None of this says what it refers to. The values only stay correct as long as the generated resource table never shifts.

The fix is to reference the R constants by name:
- R.layout.activity_main for the layout.
- R.id.toolbar, R.id.view_pager, R.id.tabs and R.id.banner_container for the views.
- R.menu.menu_main for the menu.
- R.id.privacy_options, R.id.action_privacy, R.id.action_rate and R.id.action_share for the menu items.
- R.style.AlertDialogTheme for the dialog.
- R.string.privacy_policy, R.string.share_text, R.string.share_via and R.string.interstitial_ad_unit_id for the strings.

I have to match each number to the right name carefully. Two cases look alike: item 2131230925 is both what findItem looks up and the last switch case, so both become R.id.privacy_options. The first switch case is a different item, R.id.action_privacy. I also need to confirm that MainActivity can resolve R, either through its package or an import. Some sibling classes need an explicit import of the app's R class for this same kind of change.

One edge case: onOptionsItemSelected uses a switch, and case labels must be constant expressions. That only compiles if the project's R.id fields are final. I need to check the build configuration before keeping the switch. If the fields are not final, the dispatch has to become an if/else chain, with the same order and the same fall-through to the default.

Alongside the renaming I want to drop some noise:
- The consent providers are cast to LazyProvider before get() is called. formManagerProvider and consentInfoProvider are probably already declared with a type that has get(), so ConsentComponent.of(this).formManagerProvider.get() should work directly. The outer FormManager and ConsentInfo casts stay.
- component.backgroundExecutor is cast to Executor. It is probably declared as one, so execute can be called directly. That lets me drop the java.util.concurrent.Executor import and the LazyProvider import.
- String.format(template, Arrays.copyOf(new Object[]{storeLink}, 1)) is just a roundabout way of passing one argument. String.format(template, storeLink) produces the same array through varargs, and then java.util.Arrays is no longer needed.

Each of these simplifications only holds if the field types really are what I expect, so I'll let the compiler confirm them. The same cleanup belongs in the other places that unwrap these providers, namely ConsentUpdateListener and GoogleMobileAdsConsentManager, and more widely in SplashActivity's progress handler post and in the literal visibility values.

Behaviour should not change at all:
- The privacy dialog still swallows exceptions and reports the item as handled.
- The consent path still calls MainThread.ensure() and still posts every outcome through the handler.
- The banner still loads only on the first resume while the counter increments every time.
- A missing interstitial is still loaded without being shown on that resume.

A test should check three things. First, each menu item dispatches to the same action as before. Second, the share chooser carries the store link formatted into the share_text template and the share_via title. Third, the privacy options item's visibility still follows the consent manager. A build that resolves every R reference is the main guard against a wrong name.